The alarm broadcast receiver is hard to read and misleading. One of its flags is called isBackGround, but it becomes true when our package is the top or base of the front task. In other words it means the app is in the foreground, which is the opposite of its name. The receiver also carries leftovers: an extras bundle nobody reads, an interval extra that is read and ignored, and an empty bundle-printing helper. I want the code tidied so that names match their meaning and dead code is gone, with the notification behaviour exactly as it is today.

Right now onReceive handles only the "android.alarm.noti.action" action. It reads "body" and "id" from the intent and calls checkRunning. If neither isRunning nor isBackGround is set, it posts the notification through addAppNotify. checkRunning asks ActivityManager for up to 100 running tasks and looks at the first one. If that task's top or base activity belongs to UserInfo.packageName, it sets isRunning. It then repeats the same test on the same task to set isBackGround. So isBackGround being true actually means our app is at the front, and the condition reads as "notify when not running and not in background", which is backwards from what happens.

The fix for readability is to rename the flag to isForeground, so that "!isRunning && !isForeground" says what it does. I also want to rename the task list from appProcesses to tasks and the single element from app to frontTask. The list holds RunningTaskInfo entries, not processes. The comment that says the second test always equals the first should be updated to use the new flag name. The log calls in onReceive should use the existing TAG constant instead of repeating the "DzzReceiver" string.

I could merge the two identical checks into one flag, since they always agree. I'm not doing that here. Both flags are static and package-visible, so other code in the package may read them. I need to search for any other references to isBackGround before renaming, because a stale reference would break the build. The log calls inside checkRunning that use the literal "TAG" string also stay untouched for now, so their output doesn't change.

For dead code: the Bundle from getExtras is never used, and the "Interval" extra (default 4000) is read into notitime and never used. printBundle loops over keys without doing anything and is never called. Removing all three lets the Bundle import go too. Reading extras has no side effects, so the behaviour is unchanged. Edge cases stay as they are. getRunningTasks is still assumed to return a non-empty list, as the comment says, and the flags are still static state shared across broadcasts.

A test should pin down that the decision is unchanged. When the front task's top or base activity is our package, no notification is posted. When neither is ours, addAppNotify is called with the "body" text and the "id" value. Intents with any other action are ignored.